The time utilities have no way to turn a daily clock time such as "03:00" into an actual date. Callers that run things on a daily schedule, like backup run windows, need three answers: that time on a given day, that time today, and the next time it comes round after a given moment. Without these, each caller does its own calendar arithmetic and the results can differ.

The Time class already has parseDateFromString and an elapsed-time formatter, but nothing that anchors an "HH:mm" string to a calendar day. Daily scheduling code, probably including whatever backs the backup run window, needs that. I'll parse the string with the existing parseDateFromString("HH:mm", …), then copy only HOUR_OF_DAY and MINUTE onto a Calendar set to the target date. I'll zero SECOND and MILLISECOND so results compare exactly. I'll use local time through Calendar.getInstance(). A parse failure should surface as ParseException rather than a guessed default, so the caller can reject a bad setting.

The next-occurrence helper builds the same-day date and returns it only if it is strictly after the given date. An equal instant counts as past, so a caller firing at exactly 03:00 schedules tomorrow and not the same moment again. Otherwise I add one DAY_OF_MONTH through Calendar rather than adding 24 hours in milliseconds, so a daylight-saving change keeps the wall-clock time. The "today" variant just passes new Date(). Tests should pin down three things: seconds and milliseconds are cleared; equal and earlier inputs roll to the next day, including across month ends; and a malformed string throws ParseException.